The radio-group listener in FirstQuestionFragmentFourth is hard to read. Each branch copies the outer fragment reference into a throwaway local, named firstQuestionFragmentFourth, firstQuestionFragmentFourth2 and so on, before setting bodyHairImg from a button's label. The same pattern shows up in other screens too, with StringBuilder aliases and local copies of dialog fields. The wanted outcome is listener code that states plainly what it does, with behaviour left exactly as it is: same image, same stored label text.

Right now, when the checked radio id is radio_btn_less, radio_btn_middle or radio_btn_more, the listener sets firstQuestion4Image to bit, volume_in or mickle. It then creates a local alias for FirstQuestionFragmentFourth.this and uses that alias to assign bodyHairImg the trimmed text of the matching button. The comment notes that this value is the label text, not the id. The aliases add nothing: each is used only within a single statement, and the line just before it already writes FirstQuestionFragmentFourth.this directly. I'll write the assignment through FirstQuestionFragmentFourth.this throughout, which matches that neighbouring line. I considered pulling the whole switch into a helper or keying it by id, but that is a bigger change than a readability cleanup needs. I'll keep the switch, the early returns and the default case as they are.

The same cleanup applies to the sibling files. In FirstQuestionFragmentFirst, the sb1/sb2 appends that go through a local StringBuilder should go straight to the field. In PersonalInformationActivity, the loadingDialog and popwindow null checks should read the fields directly. Those run on the main thread, so reading the field twice for the null check and the dismiss shouldn't change behaviour in practice. A test should pin down that selecting each radio button still shows the matching drawable and leaves bodyHairImg equal to that button's trimmed label.